Some nested model types, such as FilterKeyId, are probably moving to @Parcelize. Their generated CREATOR cannot be referenced from Kotlin source, so hand-written parcel readers like MinMaxPriceTotal's no longer compile. Reading must keep working with the same parcel layout.

MinMaxPriceTotal's companion CREATOR rebuilds the object positionally. It reads the FilterKeyId inline through FilterKeyId.CREATOR.createFromParcel, with no class name written first, then a string, then MinMaxPrice.CREATOR. If FilterKeyId is probably now generated by the Parcelize plugin, its CREATOR exists only in bytecode, and the direct reference breaks. The same pattern appears across the filter totals, goods lists, quests and product models. Switching to readParcelable is not an option, because it expects a class name in the stream that writeToParcel never writes. So I resolve the creator with kotlinx.parcelize's parcelableCreator<FilterKeyId>() and call createFromParcel on it, which keeps reading inline. MinMaxPrice.CREATOR stays as it is, presumably because it is still hand-written.

The read order and the format must not change. A test should write a MinMaxPriceTotal to a Parcel, rewind it and read it back, then check that the result equals the original. That pins both the creator lookup and the field order.